The full-width plan card tile shows stale state when views are recycled in the list. A card bound earlier as a product group can leave its group list visible on a banner card. Tag labels, the feature grid and the explore-deals click handler can also carry over from the previous item, and item spacing can keep growing on the group list. Every bind should fully reset the card so each tile shows only its own data, however the list is scrolled.

This delegate binds into recycled view holders, but several branches only ever set views one way. In the group path, rvGroupProducts gets a fresh EndSpacingDecoration on every bind. Decorations accumulate on the RecyclerView, so the end spacing grows each time a holder is reused. In the non-group branch nothing hides rvGroupProducts, so a holder that last showed a group keeps that list on screen. The label block hides linearLayoutCompat when the labels are null (the `?: run` path), but not when the list exists and is empty. That leaves the previous tag visible. The explore-deals container is made visible and filled in, but any click listener set on its root by an earlier bind stays attached. rvFeature is probably hidden on some path, and it is never made visible again before its grid layout manager and adapter are set.

I'll fix each one at its bind site rather than adding a general reset in onViewRecycled. The bind code already decides visibility branch by branch, so an explicit value on every branch keeps the logic local. For the decoration, removing and re-adding would work, but checking itemDecorationCount for an existing EndSpacingDecoration is simpler. spacingPx comes from the same display-metrics conversion on each bind, so it probably doesn't change. For the explore-deals root I clear the listener with null. If a listener is meant to be there, it's probably set later in this bind; that still needs a look.

To test, bind a group item then a banner item into the same holder. Check that rvGroupProducts is GONE, that the decoration count stays at one after repeated binds, and that an empty label list hides linearLayoutCompat. Also check that rvFeature becomes visible again.